On the HD map import-records screen, the "importing" and "imported" tabs misbehave once the screen's view is recreated, for example after a configuration change or returning from the back stack. The child fragment manager still holds the old tab fragments, but fresh instances are built and added next to them. The result is duplicate or stale tabs and lost tab state. The tabs should be reused so each tab stays unique and keeps its state.

Right now onViewCreated always builds tabFragments with a new FragmentImporting and a new FragmentImported. The tab-switch logic adds a fragment to fl_record on its first selection and only shows or hides it after that. That works within one view lifetime. When the view is recreated, though, getChildFragmentManager() probably still holds the earlier fragments, because the child manager outlives the view. The new instances report isAdded() as false, so they get added again. The old ones are then orphaned in the container, where they can overlap the new ones, and the old tab state is ignored.

The fix is to give each tab a stable tag when it is first added, chosen by pos: 0 gets the importing tag and 1 gets the imported tag. On view creation I look each tag up with findFragmentByTag and build a new instance only when nothing is found. Array order stays the same, so index 0 is still importing and 1 is still imported. The add-or-show logic then sees isAdded() as true for a reused fragment and just shows it. One edge case needs a look: whether a reused, hidden fragment ends up with the right visibility, given whatever initial tab selection runs afterward. HDMapShareRecordsFragment has the same pattern, so it gets the same treatment with its own tags. A test should recreate the view or activity after both tabs have been visited and assert that the child manager holds exactly one fragment per tag and that the tab state survives.